The downloading screen's fragment keeps download progress per item in a map with the opaque name `mapS`, and sets up the database with a helper held in a variable called `ndh`. Neither name says what it holds, so anyone tracing how the downloaded-size total is worked out, or how items are dropped on delete or completion, has to reverse-engineer the meaning. I want these names to describe their contents while the screen keeps behaving exactly as it does now. This is part of a wider pass to replace cryptic local and field names across the download and related screens.

The fragment holds a `Map<String, String>` keyed by a bean's id, with the bean's `getProgress()` string as the value. It is filled when the list first loads and again in `notifyList()`. The broadcast handler updates it while a download is running (case 1) and drops the entry when an item finishes, unless `count` is 0. The delete path also drops it. `setFileSize()` walks the list and sums `Long.parseLong` of each entry to get the size shown in `downloadsize`. The field is called `mapS`, which hides all of this. In `getDownloadList()`, `ndh` is just the `AppDBHelper` instance passed to `DatabaseManager.initializeInstance`.

So `mapS` becomes `progressMap`, since what it stores is the progress value per id, and `ndh` becomes `dbHelper`. I could change the map's structure or fold the size calculation into the beans, but that would change behaviour. A pure rename keeps the work reviewable and consistent with the same kind of rename in the sibling fragments, such as `b` to `type` and `aa` to `activity`.

Every use of the field has to move together, or the class won't compile. That means the initial fill, the delete path, `setFileSize()`, `notifyList()`, and the two cases in the receiver. The field is private, so nothing outside this class can refer to it. The local `ndh` is only used on the next line. I need to keep the semantics as they are, including the places that could throw. `Long.parseLong` on a missing key would fail if an id were in `list` but not in the map, and a rename doesn't touch that. Collisions aren't a concern: the class has no other `progressMap` or `dbHelper` symbol in the parts I'm editing, though I'll let the compiler confirm that.

No new test is strictly needed, because behaviour doesn't change. If one exists or gets added, it should pin down that the displayed downloaded size equals the sum of the progress values across the list after load, after a progress update, and after a delete or completion. That way the rename is shown not to have skipped any map access.